The news notice bean stores the server's numeric identifiers (currentType, originalId, sourceId) as strings. That is inconsistent with its other numeric fields and with how callers use these values. The bean should expose them as integers so that comparisons and lookups work on real numbers.

Right now NewsNoticeBean declares currentType, originalId and sourceId as String, and their getters return String. Next to them, id, type and newsType are already int. So any caller that compares a type code or passes an id on has to parse or compare strings, and the bean does not match the numeric values the API probably sends. I'm switching the three fields and their getters to int. The same treatment is going into the sibling DTOs, such as NewsDraftBean, EnquireManagerListBean and SynBeanList, so that ids are typed the same way across the news and enquiry models.

Because the getter return types change, every call site that treats these values as strings will stop compiling. That includes code that uses equals on them or calls TextUtils.isEmpty on them. I'll need to go through the callers and fix each one. There is one edge case. If the server ever sends a null or a non-numeric value for these keys, the JSON parser will either fail or default the field to 0. A missing value then becomes indistinguishable from a real 0, and callers that tested for an empty string need a look. A test should deserialize a sample notice payload and check that all three fields come back with the right integer values.